Calling down() on a LinkClient does not shut it down cleanly. The communication thread keeps running, its links stay open and the thread pool is never shut down. Calling down() should end the thread, close every link this client registered under its DTA and link name, and shut down the pool.

The start loop blocks in selector.select() and only takes the branch that drains the register queue and checks isDown when select returns more than zero keys. down() probably sets isDown and calls wakeup, which makes select return 0, so the shutdown block is never reached. I also need the loop to go into that block when isDown is set. Inside it, the cleanup loops while LinkManager.getLink(dtaName, linkName) returns non-null. But getLink throws when no link is left rather than returning null, so that loop ends with an exception before threadPool.shutdown() runs.

My fix is to take the whole set once with getAllLink and close each link in turn. Whether getAllLink hands back a copy or a live view, so that closing links while iterating is safe, still needs a look.

The test should connect the client to a loopback peer with two links and then call down(). It should check that the thread exits, that both peer sockets read -1, and that the pool is shut down.